On the health habit details screen, sign-in marks on the calendar and the "already signed" check for a selected past day do not reliably agree with the yyyy-MM-dd date strings used elsewhere on the screen. Days loaded from the server, a day just signed, and the lookup for the selected date should all use one date key: zero-padded yyyy-MM-dd with ASCII digits whatever the device locale. Then signed days show on the calendar, and a day that already has a mark is not offered for sign-in again.

Right now the activity builds every calendar mark key through a private `markKey(Date)` helper. It copies the date into a `java.util.Calendar`, builds a `CalendarDate` from year, month + 1 and day, and returns `CalendarDate.toString()`. Three places use that key. The first is the "carded before" check, which looks up `mCalendarSelectDate` in the map from `Utils.loadMarkData()`. The second is the loop that puts each server `signDay` into `mMarkData` with value "1". The third is the insertion of `performData` right after a successful sign. Meanwhile `onCreate` already formats today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` through `TimeUtils.getNowString`.

The trouble is that the key format depends on whatever `CalendarDate.toString()` returns, which is probably not zero-padded yyyy-MM-dd. The helper's own comment says CustomDayView looks marks up by that string, but the date keys elsewhere in this screen are yyyy-MM-dd. If the two differ, for example by a missing leading zero on a single-digit month or day, marks are not found. Then `cardedBefore` comes back false for a day that is really signed. I still need to confirm what CustomDayView and `Utils.loadMarkData()` actually key on, so that everything lines up with yyyy-MM-dd.

I'll drop `markKey` and use `TimeUtils.date2String` with a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` at all three sites. That is the same pattern as the existing `onCreate` code, so there is one visible format, not a second path through `Calendar` and `CalendarDate`. `Locale.ENGLISH` keeps the digits ASCII, so a device set to a locale with its own numerals still produces matching keys. I'll create a fresh formatter where it is used and not share a static one, because `SimpleDateFormat` is not thread-safe and these calls come from callbacks. I'll also extend the comment in `onCreate` so it says the format matches the calendar mark keys.

Edge cases: the time-of-day part of `performData` or a server `signDay` must not change the key. Both the old and the new approach use the default time zone, so a date near midnight maps the same way it did before. A test should pin down that a date in January on the 5th produces a zero-padded key. It should also check that the key is identical under an Arabic or Hindi default locale. Finally, it should check that after marks are loaded for a date, selecting that date gives `cardedBefore` true, so the sign-in is not offered again.